The payment screens exercised by the mainland cashier tests leave nothing to look at. The tests check texts and visibility, but nobody can see how the half cashier, the continuous-monthly row, the agreement page, the Huabei instalment page or the folded "Other payment methods" list actually render. I want each of these tests to also save a picture of the screen at the moment it is checked, under a stable name, alongside the other app screens, so layout regressions can be reviewed by eye. The existing assertions must still hold and keep passing.

Right now MainlandCashierTest drives HalfCashierAcitivity, ProtocolActivity and FragmentContainerActivity under Robolectric and asserts only on collected texts, view visibility, started intents and the WebView's last loaded URL. Nothing is rendered to pixels. Robolectric's default graphics mode does not really draw views, so even if I captured the decor view today I would probably get empty or meaningless images. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real rendering path runs.

For the capture itself I want to reuse the AppScreens.save helper from com.ralreren.glivesports.launcher rather than write a new bitmap-dumping routine here. The membership, half-pay, order-state and red-packet tests are getting the same treatment with the same helper, so sharing it keeps file naming and output location consistent across the app and the pay SDK. Going by the membership and half-pay tests, it takes either an Activity or a Dialog plus a name. I expect it can throw a checked exception (file I/O), so each test that calls it has to declare throws Exception; that is a harmless signature change for JUnit.

I considered a single hook, like an @After method or a rule that snapshots whatever activity is current when the test ends. That does not fit these flows. In the continuous-monthly test the interesting states are the cashier with the monthly row visible, taken before the protocol link is clicked, and then the separate ProtocolActivity page; by the end of the test only the protocol page is meaningful. The Huabei test moves on to clicking pay, so the instalment page has to be captured right after it is set up. Explicit calls placed at the point where each screen is asserted on is the only way to get the right moment.

Placement matters for correctness of the picture. In doPayOpensTheCashierWithTheServersPayModes I save right after openCashier returns, which already waits for the pay modes. In the monthly test the save goes after the await on "WeChat" and after the visibility assertion on lepay_ll_isContinuousmonth, so the row is drawn. The protocol page is saved after its title text is confirmed; its WebView content will probably not render under Robolectric, so that image likely shows only the page chrome, which is acceptable. For the fold test, openCashier already waited for "Other payment methods", so saving before the text assertions is fine. Names follow the "pay-" prefix used elsewhere: pay-HalfCNCashier, pay-HalfCNCashier-continuousMonth, pay-Protocol, pay-Huabei, pay-HalfCNCashier-more.

An edge case to watch is that saving must not disturb the flow: it should not consume a started intent, advance the looper in a way that changes later assertions, or click anything. Since getNextStartedActivity is read only after the save in the monthly test, I need the helper to stay read-only with respect to the shadow state. I should also check that native graphics mode does not change the text collection or the layout-dependent folding of pay modes.

As for verification, all existing assertions stay exactly as they are and should keep passing under native graphics. Beyond that, a run should leave one image per saved name, each non-blank and showing the screen the neighbouring assertions describe. If the helper cannot write its output, the test fails loudly rather than silently skipping the image.